The shadow code relies on bare magic numbers: a hardcoded 96-byte cascade upload buffer, a literal 0.1 near plane, a single-slot plan cache, raw shaderc kinds and raw Vulkan layout, access and stage values. These are hard to read and drift easily from the sizes they depend on. Replace them with named values so buffer sizes and cascade counts stay consistent.

In ShadowEngine the cascade upload buffer is allocated with a literal 96 bytes. The splits buffer next to it already uses SPLITS_SIZE. If the per-cascade matrix slice ever changes size, the 96 would silently mismatch it. I'll size the cascade buffer from SHADOW_MATRICES_SLICE, cast to int the same way SPLITS_SIZE is. That ties the staging buffer to the amount actually uploaded per slice. The orthographic projection uses 0.1f as its near plane. I'll name that NEAR_PLANE so any other code that reconstructs depth can share the same value instead of repeating the literal. The value itself should stay 0.1f.

The same cleanup runs through related code. ShadowSectionBuilder sizes cachedPlans from ShadowEngine.MAX_CASCADES instead of 1. The shader compile mixin uses Shaderc constants. SodiumCompat uses named VK13 layout, access and stage flags. A test should check that the cascade buffer capacity equals SHADOW_MATRICES_SLICE and that projections still come out identical to before.